The record screens (claw, lipstick and capsule tabs) still carry placeholder-style local and field names that say nothing about what they hold. Examples are a lipstick records list called "dolls", buttons called "view2", a factory local "f1", tab titles "strs", and a star count called "warningNum". These should get descriptive names so the code reads correctly, with no change in behaviour.

In the lipstick record fragment, the list of LipstickRecordPlayInfo handed to LipstickRecordAdapter is named `dolls`. That is misleading on a lipstick tab, probably because the field was carried over from the claw-record fragment. I'll call it `records`, which means updating both the field declaration and the adapter constructor call. The empty-state button found by R.id.c3 is named `view2`. It sets its text from R.string.dp and its click handler passes 1 where the claw tab passes 0, so `btnGoPlay` describes its job.

For consistency I'll apply the same treatment to the sibling files. In DollsRecordFragment, `f1` becomes `fragment` and the empty-view button becomes `btnGoCatch`. In DollsRecordNewActivity, `strs` becomes `tabTitles` at every use: the navigator count, the title text, the fragment cache array and the pager count. In LipstickRecordAdapter, `warningNum` becomes `litStars`, including inside the comment that names it. I'm only renaming, not pulling shared empty-view setup into a helper, so the risk stays minimal.

The only edge case is missing a reference, and the compiler catches that. Tests should show the same behaviour as today: the lipstick list fills and paginates, the empty button navigates with 1, and the stars still light at thresholds above 0, 1 and 2.